The email list screen has two problems. Its tab labels are the wrong way round: the first tab shows received mail but is labelled as the sent list, and the second tab the reverse. Also, when a refresh comes back with no rows, the list that was cleared keeps showing the old emails, because the adapter is never told the data changed. The screen also needs to follow the shared title, server address and pull-to-refresh conventions that the other list and detail activities are moving to, so the project builds and behaves the same everywhere.

Today `tabTitles` holds the send-list string first and the receive-list string second. The tab click handling, `EmailListTabClickListener`, treats tab 1 as the received list and tab 2 as the sent list. `selectTab` is 1-based, so `selectTab(1)` highlights list index 0. The result is that the label on each tab names the other mailbox. The fix is to swap the two string ids. I will not rewire the listener, because the state numbers (1 for received, 2 for sent) run through `requestEmailList`, `requestEmailDelay`, the data callback and the refresh handler's `msg.what`. Changing only the labels keeps all of that untouched. I'll add a short comment next to the array naming the listener, so the order doesn't drift again.

The empty-list bug sits in the data callback. When page 1 arrives, the branch for the matching state clears the adapter's list, but `notifyDataSetChanged` is only called inside the block that walks the returned rows. If the server returns nothing, the list is emptied underneath the adapter and the adapter is never notified. The view then shows stale rows that no longer exist in the backing list, which can also cause inconsistency errors on scroll. I'll move the notify for `sendAdapter`/`receiveAdapter` out of that block. It stays keyed on state 2 and state 1, so it runs whether or not rows came back. Notifying an unchanged list when a later page is empty is harmless.

The rest aligns this activity with the API the other activities are switching to. The title setter is now `setTitleText`, as it is in the vote list, email detail, part list and message screens. Requests go to `AppConfig.rmisAppRsaUrl` rather than `SERVER_URL`; that applies to both `requestEmailDelay` and `requestEmailList`. The pull-to-refresh views end their refresh through `onRefreshComplete()` instead of the opaque `j()`. That call appears in both state branches of the data callback and in the handler that ends the refresh for `what` 2 (sent) and 1 (received), ignoring other values. I'll keep each call in the same place so the refresh still stops before the rows are processed.

Several methods are called from the helper listener and callback classes: `requestEmailDelay`, `requestEmailList`, `selectTab` and `openEmailDetail`. I'll drop `private` from them and make them package-private, matching what the sibling activities do with `selectTab`, `loadVotes`, `requestPartList`, `openWriteActivity` and `loadPage`. That probably lets those helpers reach them directly. I'll keep them package-private rather than public, so nothing outside the package gains access.

Other files have to move together, or the build breaks. Other callers of the old title setter, URL constant or `j()` across the project still need a look. The base activity, `AppConfig` and the refresh list type must actually offer the new names. I'll check that `rmisAppRsaUrl` points at the endpoint the email module expects, since every email request now goes there.

A test should confirm three things. First, with the swapped array, tab 1's label is the received-list string, and selecting it loads state 1. Second, a page-1 response with zero rows leaves the adapter list empty, the adapter is notified, and the view shows nothing. Third, `onRefreshComplete` is called for both state 1 and state 2 responses and for handler messages 1 and 2, but not for other `what` values. A check that the last-page flags (`sendHasMore`/`receiveHasMore`) still follow `page*count >= total` would guard the paging logic around the moved notify.